The order list screen decides almost everything by comparing the order type against the bare numbers 444 and 555. This covers the filter title, product-line status checks, empty-state wording, which client picker opens, menu labels, the invoice/purchase action title, data loading and export report settings. Readers have to remember which number means a sale order and which means a purchase order, and a typo would go unnoticed. The screen should express these checks by name, using the shared type definitions the rest of the app relies on, with no change in behaviour.

Every branch in the order list fragment compares viewModel.getOrderType() against a literal. 444 picks the sale-order path: it reads sale product lines from getSaleOrderProductEntityList, loads data through getSaleOrderAllDataList, titles the action "invoice", and exports with uniqueReportId 118. 555 picks the purchase-order path: purchase product lines, getPurchaseOrderAllDataList, report id 119, supplier labels on the sort and filter menu items, and the client picker launched with type 2. The comments even have to explain the numbers ("purchase order for type 555"), which shows the literals don't speak for themselves.

The same codes appear elsewhere in the project. The invoice PDF export switches over 111, 222, 333, 444, 555 and 1002, and the client picker checks 1002 for sales returns. Those files are moving to named values in the utilities class Constance: SALE, PURCHASE, ESTIMATE, SALES_ORDER, PURCHASE_ORDER and SALES_RETURN. This fragment should use the same names so one definition governs the meaning everywhere, and a search for PURCHASE_ORDER finds every dependent branch.

I could declare private constants in the fragment or an enum on the view model. Local constants would only duplicate the mapping and could drift from the shared one. An enum would mean changing getOrderType's return type and every caller, and it would break compatibility with the ints stored in the database and passed in intents. Referencing the existing int constants keeps the type unchanged. Since they are compile-time constants, the other file can even use them as switch case labels. So I'll import com.cydanex.bookkeeping.utilities.Constance and swap each 444 for SALES_ORDER and each 555 for PURCHASE_ORDER.

Behaviour has to stay identical, so I'll keep every comparison's shape exactly. updateEmptyState uses != PURCHASE_ORDER, so any unknown type still gets the sale wording. The action-title branch stays == SALES_ORDER with purchase as the else, so an unknown type still gets the purchase title. The status check keeps its if / else-if, so other types leave statuses alone. The data-loading step stays two independent ifs. The export branch stays if / else-if with no fallback. Some numbers are not order types and stay as they are: request code 1003, picker types 1 and 2, report ids 118 and 119, and filterType 1. The comments that mention 444 and 555 are still accurate because the values are unchanged, so I'll leave them.

The change is only correct if Constance.SALES_ORDER is exactly 444 and Constance.PURCHASE_ORDER is exactly 555. I need to confirm those definitions and that they are static final ints. Other places in the project probably still use the raw literals, such as the activity that sets the order type, and they should get the same treatment later. They don't need to change for this edit to compile or to keep behaving the same.

A test should pin the screen's behaviour for both types. With order type 555 it should show supplier menu titles, the purchase empty-state text, picker type 2 and report id 119. With 444 it should use the invoice action title and report id 118. It should also check an unrelated type to confirm the fallbacks: sale empty-state wording, purchase action title, and no data load. A simple assertion that the constants equal 444 and 555 guards against a future change to the definitions.